LikelyConnectionManager has fallen behind the clustering API. It imports ClusterPicker from the old picker package and calls a distribute method that returns lists of lists of elements, but the picker now sits under the clustering manager package and hands back typed clusters. The class no longer lines up with the rest of the code. It also builds its CheckedMap raw, which hides the id-to-resource typing that node conversion depends on. The class should compile against the current picker and keep producing the same likely-connection maps per cluster.

Right now the class builds a ClusterPicker from a DefaultPropertyProvider and a NodeClusterDistributor2. It then asks the picker to distribute the cost assessor, the nodes and the resources, and gets back a List<List<IOptimizationElement>>. Each inner list goes through LikelyConnectionMapper::buildLikelyConnectionMapWithResources to make one connection map per cluster. ClusterPartitioner already imports ClusterPicker from the manager package and calls clusterNodesAndResources. That call returns clusters which expose getResources() and getNodes(). So this class is the one still on the old import and method, and I move it onto the same entry point with the result typed as List<IElementsCluster>.

The open question is the mapper. It is called with one element per cluster, and that element is now an IElementsCluster, not a flat list of elements. I need to check that buildLikelyConnectionMapWithResources accepts a cluster. If it does not, I change it to take one, which fits better than flattening nodes and resources back into a single list here. I should also check whether NodeClusterDistributor2 is still a valid constructor argument next to the one-argument constructor that ClusterPartitioner uses.

While I am in here I type the map as CheckedMap<String, IResource>. Node conversion through ConvertConfig.toINode resolves resources by id, so the generic types should say that. The existing comment still holds: resources have to be converted first, and two resources with the same id make toMap throw IllegalStateException. A test should run a small set of two separated groups and check that it yields one connection map per cluster. Each map should cover only its own cluster's nodes and resources.